The core client does not line up with the `CoreClient` interface it implements, so this part of the app does not build.

`getResource` returns a String where the interface promises raw bytes. The prompt-request stream is typed with unclear placeholder wrappers instead of the interface's nullable flow of a one-shot event carrying a future id and a `PromptRequest`. The same placeholder pair type is also read by field name in other collectors.

The client should match the interface exactly:
- resources come back as bytes,
- an unset locale is reported as null,
- each incoming prompt reaches collectors as a consumable event holding its future id and request,
- `sendPromptResponse` can still answer that prompt.

Right now `AppCoreClient` keeps the latest prompt in a `MutableStateFlow` typed `ResultBox2<Long, PromptRequest>?`. `onReceivePrompt` fills it by wrapping a `KeyValue` of the future id and decoded request. That is one pair argument against a two-parameter type, so what the wrapper means is unclear. `promptRequestFlow` exposes the same type, while `CoreClient` now wants `StateFlow<Event<Pair<Long, PromptRequest>>?>`. `getResource` is declared to return String, but the interface declares `ByteArray`. It reaches the core through a free function taking the `Core` as its first argument, and `invoke` does the same for the JSON call. `localeSetting` reads a property on `Core`.

I will use Kotlin's `Pair` imported under the alias `KeyValue`. That keeps this file's call sites readable, and `Core` already uses the same alias for its buffered prompts. I could define a small key/value class of my own instead. But the Java lambdas that filter prompt requests and search terms are moving to `Pair.getFirst` and `getSecond`, so one standard type everywhere avoids conversions. The payload goes inside the project's `Event` wrapper so a screen can treat a prompt as handled once. As the doc comment says, a second prompt before `clearPromptRequest` still replaces the first.

On the core side, I'll call `awaitResource` and `awaitInvoke` with the `Core` instance as receiver, and read the locale through `getLocaleSetting()`. I still need to confirm that those receiver forms exist on `Core` with the signatures I expect. In particular, resources must arrive as bytes rather than text, and the locale getter must return a nullable tag. `Locale.forLanguageTag` only runs when a tag is present, so a missing setting yields null as the interface allows. `invoke` keeps encoding the request, decoding a `CoreResult`, and tracing the raw response.

One edge case is `StateFlow` conflation by equality. Whether two identical prompts in a row both reach collectors probably depends on how `Event` implements equality, so I'll check that. Tests should cover these points:
- after `onReceivePrompt`, the flow holds an event whose first value is the future id and whose second is the decoded request;
- a second prompt replaces the first;
- after `clearPromptRequest`, the flow reads null;
- `getResource` returns the core's bytes unchanged;
- `localeSetting` is null when no tag is set and is the parsed locale otherwise.